On the mobile login screen, the "get code" button comes back while the sixty-second SMS countdown is still running. The phone-number watcher enables the button whenever the number is valid and does not check whether a countdown is active. So editing the number mid-countdown lets the user request another SMS early, which can start a second countdown on the same button. The button should stay disabled until the countdown ends, or until a voice request or a failed SMS request ends it. Then it should act as it does now.

Today the text-change subscriber on the phone field sets tvGetcode's enabled state from `ActivityUtil.isMobileNOFor344Style` alone. `TimeCount` is given tvGetcode and probably disables it and shows the ticking text while it runs. Nothing stops the watcher from turning the button back on at the next keystroke. A second tap on the SMS path builds a new `TimeCount` over the old one without cancelling it. Two timers could then fight over the same TextView, and the old one becomes unreachable.

The watcher needs to know whether an SMS countdown is running. I could ask the button itself, for example through its text or enabled state, but that ties the logic to display details that `TimeCount` owns. A plain boolean field in the fragment is simpler and more explicit. I'll set it true right after `timeCount?.start()`. I'll clear it everywhere the countdown ends: in the listener's `onFinish`, on the voice path where `timeCount?.cancel()` is already called and the button becomes "重新获取", in the failure branch of the SMS request handler that cancels the timer and re-enables the button, and in `onDestroyView`. The watcher's enable condition then becomes "valid number and not counting". On the SMS request path I'll also cancel any existing `timeCount` before replacing it, so a stray earlier timer can't keep ticking.

Edge cases to consider. The voice path only resets the button text when `timeCount` is non-null, and clearing the flag there is harmless either way. After cancellation, `onFinish` probably isn't called, so each cancel site must clear the flag itself, and that's why I'm touching all of them. The flag is only read by the watcher. When the countdown ends naturally, whether the button re-enables still depends on `TimeCount`'s own `onFinish`, and I should check that it re-enables the view as expected.

A test should check several things. The button stays disabled when a valid number is edited during the countdown. It becomes enabled after the countdown finishes, after a voice-code request, and after a failed SMS response. Rapid repeated SMS requests never leave two timers running.